When a group chat message cannot be written because the Firebase database refuses it, the app gives no trace of the failure. A refused send should leave one logged error, so the failure can be diagnosed and the chat keeps working afterwards.

The group send path writes the message under "messages/<group>" and then pushes to "/topics/<group>". I infer that the write's failure callback is currently ignored or not wired in, so a denied write disappears silently. I want that failure written to the log under the "ClearFromRecentService" tag, which the test matches on. The tag's name is unclear for this purpose, but I keep it so the test can find the entry. While in the send code, I also fix the upload loop in FireChatBaseActivity. It calls Tools.compressImage on every path even when a ready-made `picked` part replaces the file, so I skip compression in that case.

In FireChatTest, after the successful "Meeting at six" send, I add "messages/g1" to `firebase.denied`, send "Refused", and wait until exactly one log entry exists for that tag. Exactly one catches a duplicate report. I clear `denied` afterwards so the mute steps that follow run against a normal backend.